The title-blink animation field is called `a1` in several activities and in the loading dialog, yet it holds `R.anim.blink2`. In `SelectLVLActivity` and `StartActivity2` a separate `press` field loads `R.anim.a1`, so the name is misleading. Name the field after the animation it actually holds, so readers stop confusing the two.

In HowActivity the field `a1` is loaded from `R.anim.blink2` in onCreate and started on `ivTitul`. The same pattern appears in CredActivity, SelectLVLActivity, StartActivity2, and as a local variable in MyDialogs. In the last two activities the name collides in meaning with `press`, which really loads `R.anim.a1`. Anyone reading `ivTitul.startAnimation(a1)` would reasonably assume the press animation. The fix is to rename the variable to `blink2`, matching the resource and the existing `blink` naming. I'll keep the resource file names themselves as they are: renaming `R.anim.a1` would ripple into more places for no gain here.

This is a pure rename, so behavior must not change. The title image in HowActivity should still load blink2 and start it in onCreate. I'll update every file that declares the field in the same pass so nothing refers to a stale name. A compile is the real check. A quick manual look that each title still blinks is probably enough, since no logic is affected.